Log calls across the app go through a bridge logging class whose name and methods (l1, with a, b and c) give no hint of what they do, or at which level a message is logged. Call sites should read plainly, so error, debug and info logging can be told apart at a glance when reading or reviewing code.

In ListSubscriber, both failure paths log through l1.b. One is the JsonSyntaxException catch that reports a failed array conversion, and the other is the database error callback a(c_2). Across the other call sites, l1.b is used for failures, l1.a mostly for routine events such as geofence success or notification removal (though the geofence failure listener also uses it), and l1.c for load-started messages. So b probably means error, a debug, and c info. I will give the bridge class the name Logger, with error, debug and info in place of b, a and c. Every caller then says what it means.

This is a rename only. The tag, message text, the trailing new Object[0] argument, the crash reporting through c.g.a.a.a and the observer.onError behaviour all stay as they are. Each importer of ads.bridge.l1 has to switch its import and calls, including DataSubscriber, ParseSubscriber, the geofence classes, NotificationCleaner and the video player. A compile of the whole project is the real check. A test could also confirm that Logger.error still emits at error level with the same tag and text.